The options sheet for a primary PriraTec, with its "inactivate primary" and "delete" entries, no longer lines up with the sheet-item and sheet-action helpers in the my-collection composables, so it does not build. I want both entries working again. Tapping either should close the sheet and report the choice to the caller, and delete should also pass along the PriraTec it acts on. Delete must keep its alert-red tint, and the click must not block.

Right now showPrimaryPriraTecOptions takes onAction as a (TakeViewAction) -> Unit. The inactivate entry calls LaunchSheetAction with named state and callback arguments. The delete entry builds PrimaryCollectionSettingBottomSheetMenuItem with title and contentColor, then hands off to a coroutineScope.ActionHandler extension. None of these shapes match what the helpers accept now. The menu item wants text and color. LaunchSheetAction wants the scope, the sheet state, the callback and an int code, and it returns something I have to invoke. On the delete side, the helper that hides the sheet and notifies takes the sheet state, the callback and the PriraTec. The callback these helpers take is probably untyped, so onAction widens to (Any?) -> Unit. Every caller passing a TakeViewAction handler then needs a look, and each one has to cast or branch on what it receives.

For delete I run the hide-and-notify call inside coroutineScope.launch. The remembered scope exists for exactly that, so the click handler stays non-blocking. A suspend-style ActionHandler on the scope would reintroduce an API that no longer fits. The inactivate entry passes 4 as its code. Its meaning is unclear from here, so I need to confirm it is the value receivers expect for "inactivate primary". A test should pin down that delete closes the sheet and sends the given PriraTec to onAction. It should also check that inactivate fires onAction once with the expected code, and that the delete entry keeps the alertRed color.